saveBitmapAsJpeg reports success even when the bitmap cannot be encoded. It also leaves the output stream open whenever writing fails partway, and it silently swallows I/O errors. Callers need a truthful result so they can report a failed save. Failures should also leave a trace for debugging.

Today saveBitmapAsJpeg opens a FileOutputStream and calls compress at quality 100. It ignores the Boolean that compress returns, then flushes, closes and returns true. If compress cannot encode, the caller still hears "saved". If flush or compress throws an IOException, close is never reached, so the stream leaks. The IOException branch is also empty, so the failure vanishes without a log. The FileNotFoundException branch already prints its stack trace.

I'll wrap the stream in use so it closes on every path, including exceptions, rather than adding a finally block by hand. Inside it I'll keep the compress result, flush, and return that value. I'll make the IOException catch print its stack trace to match the other branch. Every caught exception still falls through to return false. A test should check that the function returns false and closes the stream when compress reports failure or when the stream throws.